The Grid window decides which reading values to show (coating, min, max, last) by comparing each location's measureMode against bare integers 1 and 4. Nothing says what those numbers mean, so the display rules are hard to read and easy to break if the mode numbering changes. Express these checks in terms of the named measure modes that the Reading class defines, so the rules read as intended. What each location displays must stay exactly the same.

In the value-to-display switch, coating is returned only when measureMode is 1 or 4. Min and max need scanModeOn and a mode other than 4, and the last-read value is shown for any mode except 4. getCoatVal repeats the 1-or-4 test. The comments explain the intent ("coating values exist only for measure modes 1 and 4"), but the code itself gives no meaning to the numbers. That hurts readability, and nothing ties these checks to the place where modes are defined.

Reading probably already has named constants for its modes: PULSE_ECHO_COAT for 1 and COATING_ONLY for 4. Before I switch over I need to confirm in Reading that those names exist and hold exactly 1 and 4. If they do, referring to them is the smallest change and keeps Grid in step with the mode definitions. A local Grid-level alias or an enum would add a second source of truth, so I don't want either. I am changing only the comparison operands. The operators, the scanModeOn conditions and what each branch returns stay as they are. I also have to catch every literal-mode comparison in this file so that no stray 1 or 4 remains.

The existing comments still say "modes 1 and 4". They stay accurate, though they could later name the constants instead. A test should pin down that for modes 1 and 4, getCoatVal returns coatingThickness. For mode 4, min, max and last fall through to whatever retVal was before the switch, and min and max still require scanModeOn. Other modes behave as before.